The caption-ensure state handler no longer fits the reworked Avalon state-handler base class and game-info API that its sibling handlers are moving to, so it breaks the build. It needs to follow the same conventions as the other handlers while keeping its "same state" detection exactly as it is today.

Today AvalonStateHandlerCaptionEnsure reports its state by overriding getState(). It reads the captain through the teamCaptionUid property on gameInfoLiveData's value. The base AvalonStateHandler now refers to `state` directly, and the sibling handlers (CaptainSelect, CaptainUnSelect, AssassinateSelect) override `state` as a property with a getter. So I turn getState() into `override val state` returning StateCaptionEnsure. The captain is now read through getTeamCaptionUid(), the same way the siblings and the base class's status-title code read it. Overriding a property, not keeping a function, is what the base contract now expects. A getter, not a stored value, matches the siblings.

The logic must not move. In both isSameState and onEnter, missing game info still falls back to 0 for the captain uid and the deadline, which equals what reset() leaves behind, so that documented behaviour holds. Unlike CaptainUnSelect, this handler keeps the 0 fallback for the deadline. A test should pin three things: unchanged captain and deadline count as the same state, a new captain or deadline does not, and null game info right after reset() compares equal.